The presenters' Rx subscriptions are cluttered with explicit Consumer casts on method references and lambdas, plus casts and imports that only exist to support them. This noise makes the subscription code harder to read. It should read as plain method references, with behaviour unchanged.

In TourInfoPresenter, subscribeToTour adds to disposables a subscription on TourState's tour subject, observed on the main thread, passing (Consumer<Spot>) this::returnSpot. The cast adds nothing. The subject's element type is probably Spot, so the compiler can infer the Consumer target from subscribe's parameter. The cast is also the only reason io.reactivex.functions.Consumer is imported. I drop the cast, pass this::returnSpot directly and remove the import. The same pattern appears in the other presenters: tour detail, spot selection, playback, navigation and tour list. I apply the same cleanup there, along with redundant casts on Attachment, CharSequence, List and the boxed Integer and Float values, and imports that become unused.

One risk is that inference could land on a different subscribe overload. In this file there is only one argument, and subscribe(Observer) cannot take a method reference because Observer is not a functional interface, so the single-Consumer overload is the only candidate. Another is that getTourSubject is raw or typed differently. That still needs a check against its declaration, since removing the cast only compiles if the element type matches returnSpot's parameter. Nothing here needs a new test. A successful build and the existing presenter tests cover it: a spot emitted on the tour subject should still reach returnSpot on the main thread.